Resource lookups by name are a mess. The helper offers overlapping lookups, such as a "text" one next to a "string" one and a generic lookup next to typed ones. Callers pick whichever seems close, and some pick the wrong resource type: the paste button on the editor's paste bar asks for a string id where it needs an icon, and the format-menu anchor is found with a menu id instead of a view id. The reflection helper also lives in an oddly named package. I want one clear set of typed lookups and all callers, including the editor page view, moved onto them with the correct resource type.

Right now PageControl resolves resources through a spread of ResourceIds lookups: getColorId for the background colour, getMenuId for the format menu anchor, getViewId for the toolbars and toolboxes, getStringId for the paste button, getTextId for the table toolbox tab titles, and getArrayId for the font sizes. Other callers add getResourceId, which ResizerView uses for drawables such as qp_frame_selection and context_copy. Nothing in the names ties a call to the resource type it should resolve, so mistakes go unnoticed until something shows up blank or missing at runtime.

Two calls in PageControl look wrong on their own. pasteToolbar.addButtonWithId receives getStringId("context_paste"). ResizerView resolves the same name for its floating toolbar alongside other drawables like context_copy and context_cut, so the paste button almost certainly wants the drawable id. In the same way, findViewById on the action bar is given getMenuId("menu_quickword_format"). findViewById compares against view ids, and the toolbox is anchored to the menu item's on-screen view. So the lookup should be a view id, and whether a menu-typed lookup happens to return the same value probably depends on how ResourceIds is built. That still needs a look rather than trust.

I want the helper to expose one lookup per resource type, named after the type: colorId, viewId, stringId, arrayId, drawableId, layoutId. The overlapping text and generic variants go away. I could keep the old names as deprecated aliases, but that keeps the ambiguity that produced these bugs, and every caller has to be touched anyway. A clean rename lets the compiler find each one. The same reasoning applies to ReflectionCompat. It moves to a package named for what it does, and invokeMethod becomes invoke. The single use in PageControl, the awakenScrollBars call with getScrollDefaultDelay and Boolean.FALSE, keeps its arguments and its surrounding try/catch.

The migration reaches beyond this file. FormatToolbox, InsertShapesPanel, TtsSettingsDialog and ResizerView all need the same treatment, and the remaining callers of the removed names still need to be found. While converting I have to choose the type for each call by what consumes the id: getString and addTab titles want stringId, getStringArray and obtainTypedArray want arrayId, inflate wants layoutId, findViewById wants viewId, and getDrawable or button icons want drawableId. A purely mechanical rename would carry over the paste-button and menu-anchor errors, so those two get deliberate fixes.

Edge cases: the static backgroundColorId field is initialised when the class loads, so the colour lookup must work before any Activity exists. That depends on how ResourceIds finds the package's resources, which I should confirm. TtsSettingsDialog resolves "Settings" as both a string and a view id, and the typed lookups have to keep those two separate. I also need to check what a lookup returns for a missing name. If it returns 0 silently, a wrong type shows up as a null view or a missing icon rather than an exception.

Tests should pin down that each typed lookup resolves to the matching resource type. context_paste should come back as a drawable that getDrawable can load. The tablet toolbox anchor lookup should give a view id that findViewById on the action bar resolves to a non-null view. The tbl_toolbox_font and tbl_toolbox_paragraph tab titles should load as strings, and font_sizes should load as a string array. A smoke test that opens the editor in editable mode and checks that the floating toolbar, paste bar, drag toolboxes and tablet toolbox are all non-null would catch any view id that no longer resolves.